The NFC read manager is hard to follow because most of the types and methods it relies on carry short, meaningless names such as d0_2, d_2, k2_2 and o_2, or single letters like b, c and a(). Someone reading the start flow cannot tell which call builds the device profile, which one uploads tracking data, which one fetches the NFC config, or where the error codes come from. The classes it depends on are getting descriptive names, and this manager should use them so it keeps compiling. Its behaviour must not change: the same events, error codes, uploads and requests.

The manager currently extends k2_2. It builds a device profile with new d0_2(context).b(bizToken), reports failures through constants on d_2 such as REQUEST_FREQUENTLY, LOAD_LIB_ERROR, NETWORK_ERROR and NOT_SUPPORT_ERROR, and gets a request object from o_2.a(). It calls c(...) on that object to send the delta bytes, and b(...) on it to post to the get_config endpoint with a 2000 timeout. It reads the tracker through Tracker.Holder.INSTANCE and resets Tracker.count. Nothing about the logic is wrong. The trouble is that every one of these names hides what it does.

The classes behind these names are getting descriptive names across the project. d0_2 becomes ClientInfo, with b and c becoming getProfile and getUserAgent. d_2 becomes LivenessResultCode. k2_2 becomes NfcManagerBase. o_2 becomes RequestConfig, with a, c and b becoming getInstance, upload and post. On the tracker, the holder becomes SingletonHolder and count becomes eventIndex. The LivenessHelper method this file calls for the delta key is now called buildSimpleResult. That name does not obviously describe a key, and I want to check it against its definition before relying on it. The same renames already reach NfcReadCallback, where the activity fields and methods get names like bizToken, readFinished and postState. The new NfcDetectState and NfcConfigCallback already take LivenessResultCode in finishWithError. So this manager has to move to the new names or it will not compile.

I could wrap the old classes in thin adapters and leave this file alone. That would keep two names for every concept, and the unclear ones would stay in the one place a reader most needs to follow. Changing the references directly is a rename and nothing more. Every call keeps its arguments in the same order: the upload still passes 2, the delta bytes, -1 and null, and the config post still uses the same path, timeout, params and headers. So behaviour stays the same by construction.

Some spots need care. The request-frequently branch builds its own profile and events into TrackBuffer's retry buffer and uploads them only when a host is set. In that branch the profile, the delta key and the upload all switch names, but the checks around them stay as they are. Resetting the event index to 0 before the indexed nfc_start_init event has to keep pointing at the same static field, which is now eventIndex. Each finishWithError call must map to the constant with the same meaning on LivenessResultCode. Only the class changes, not which error is reported. The User-Agent header has to come from getUserAgent, the old c(), and not from getProfile.

Other code probably still refers to the old names, since further files change with this one. I still need to check for leftover references to d0_2, d_2, k2_2, o_2, Tracker.Holder and Tracker.count. I also need to confirm that NfcManagerBase keeps whatever members this manager overrides or inherits. If a base method kept a different name, an override would silently become a new method, so I will look at its signatures and mark overrides explicitly where possible.

A test should pin down observable behaviour rather than names. When starting too often, the callback gets REQUEST_FREQUENTLY's code and message. When the lib paths are missing, it gets LOAD_LIB_ERROR. With no network, it gets NETWORK_ERROR, while airplane mode still goes on. When the support check fails, it gets NOT_SUPPORT_ERROR after the init event is buffered. The config request must go to the get_config path with a 2000 timeout, a Version header of V1 and the client's user agent.